The coroutine continuation classes return and pass along an opaque `X4.k_2.a` value as their "no result" marker. They should use Kotlin's standard `Unit` instead, so the code reads clearly and matches what the coroutine machinery and other callers expect.

Today `ScoreIconContinuation.g` builds a fresh copy of the block through `k` and calls `m` with `k_2.a`, then returns that same value. `m` navigates via Glide's controller helper to one of two actions, depending on whether the win condition is `Score`, and it also ends by returning `k_2.a`. `k_2` is an unclear name for what is plainly the unit value of a suspend lambda. Every sibling continuation (timer, card icon, list update, flag sync, label and so on) uses the same pattern, so I'm switching them all to `kotlin.Unit.INSTANCE` in one go. Mixing the two could confuse any identity check against the unit object.

The behaviour of each block stays the same. Only the value passed into `m` and the value returned change, plus the argument cast in `ViewModelLaunchContinuation.g`. I need to check whether anything still imports or compares against `X4.k_2` before dropping it. `ViewModelLaunchContinuation` also casts its incoming argument, which now becomes a cast to `Unit`. A test should confirm that `g` returns `Unit.INSTANCE` and that navigation still picks the right action for each `WinCondition`.